The Koin factory that builds BannerViewModel is typed and written against single-letter names like `a` and `b.d` whose meaning is unclear. It should use Koin's public scope and parameter types and calls, so it reads like the other definitions and compiles against the real library.

Today `NavigationRouterFactory` implements a function type over `a` and `i0.a.c.m.a`. It builds BannerViewModel in two steps. It resolves MarathonProfile with `scope.a(MarathonProfile::class, null, null)`, with no qualifier and no parameters. It gets the use-case factory from `b.d(scope)`. None of these names says what it is, so the factory is hard to read and tied to symbols nobody can recognise. The same pattern sits in sibling factories such as PlayerFactory and ReportServiceFactory, while the small `FactorySingle`/`FactoryPair` lambdas already take `Scope` and call `get()` but still type their second parameter as `a`. They all need the same conversion, so the whole DI layer ends up on one vocabulary.

I will retype the object as `(Scope, ParametersHolder) -> Any`. The lookup becomes `scope.get` with the same class, qualifier and parameters. In place of `b.d(scope)` I will call `scope.androidApplication()`, which is probably what `b.d` resolves to. I still need to confirm that its return type fits `usecaseFactory`. The `params` argument stays unused, as before. The doc comment still names `b.d`, so I should look at whether it needs new wording. A test should start Koin with an Android context and a MarathonProfile binding, then check that BannerViewModel resolves. It should also check that it fails clearly when no application is registered.